The call button sometimes shows the wrong name or layout when its status changes quickly, for example on a recycled cell or during rapid updates. An earlier update's deferred layout work can run later and overwrite the newer state. The button should always reflect the latest status and display name.

In `updateLabel`, the non-standby branch registers an anonymous `ViewTreeObserver.OnGlobalLayoutListener` and leaves it to finish after layout, where it sets `mNameTv.text = displayName` among other things. Nothing tracks that listener. If `updateLabel` runs again before the first listener fires, possibly with status `RESERVATION_TYPE_STANDBY`, which hides `mInfoLayout` and `mNameTv`, the stale listener still fires afterwards and applies old values. That is probably why recycled cells show the previous name.

I'll keep a reference to the pending listener in a field. At the start of each `updateLabel` I'll remove it from `viewTreeObserver` and clear the field, so only the latest call's listener can fire. I'll assign it via `.also` where it is registered. Rather than guarding on status, cancelling is the simpler fix, because it also covers back-to-back non-standby updates. I still need to check whether the listener removes itself when it fires and whether it should clear the field then. A test should call `updateLabel` twice before layout and assert that only the second name shows.